The view-model component builder still creates its component from the old implementation, which takes the singleton, the activity-retained part and a raw SavedStateHandle. The project now has a single view-model component type. The builder has to produce that type so that view models built through it are wired the same way as those built by the factory.

At present, build() in ViewModelComponentBuilder returns a new ViewModelComponentImpl made from singletonImpl, retainedImpl and savedStateHandle. The factory and the abstract ViewModelComponent helpers are moving to ViewModelCImpl as the one view-model component. Once that happens the builder is the odd one out: it keeps the old class in use, and the component it returns would not match the providers the factory registers. The new constructor takes the app component, the singleton impl and the handle's inner value, savedStateHandle.a. I do the same thing the factory does, casting singletonImpl to AppComponent and passing singletonImpl again. That keeps both construction paths identical instead of building a separate adapter.

The cast assumes SingletonImpl really is an AppComponent. I still need to confirm that in the class hierarchy, because otherwise build() fails at runtime with a ClassCastException. After this, retainedImpl is no longer used by build(), although the import of ActivityRetainedComponentImpl stays. A test should build through this builder and check two things: the result is a ViewModelCImpl, and it exposes the same saved state the builder was given.